The global market screen signals its refresh lifecycle to its handler with bare integers: 1999 when a download starts, 11000 for success, 11001 for failure and 11002 when the attempt ends. The same numbers have to appear in two places, the async task that sends them and the handler switch that receives them, with no shared name tying them together. That makes the code hard to read and easy to break if one side is edited. I want these messages referred to by meaningful shared names, with the screen behaving exactly as it does today.

Today the download task in GlobalMarketActivity sends 1999 from onPreExecute. When it finishes, it sends 11001 if the result is null or not a List. Otherwise it sends 11000 with the list attached. Either way it then sends 11002. The static handler switches on 1999 to set the refresh-pending flag. On 11002 it retries if the activity is resumed and has no data yet, then clears the flag. On 11000 it fills the grouped list. The only link between sender and receiver is that the same literals are typed in both places. Nothing says what they mean, and a typo on either side would silently drop a message.

I plan to use the named codes in the model package's URLLoad: UPDATE_START, UPDATE_OK, UPDATE_FAILED and UPDATE_END, on both the sending and receiving sides. I will add the import for it here. The case labels need compile-time constants, so those fields have to be static final ints. Their values must match the current literals, so any other code that still uses the raw numbers keeps working. That needs a check when I confirm or add the fields. Putting the names in a shared model class, rather than private constants in this activity, suits the fact that other loaders probably use the same protocol. The same cleanup runs elsewhere, for example BaseActivity switching to View.GONE and View.VISIBLE and to a named suggestion mode. I'm keeping the switch structure as it is.

I can't see a handler case for UPDATE_FAILED in the part I'm editing, so I won't assume one exists. Behaviour should be unchanged. A test should drive the task with a null result and with a non-List result and check that the failure message, then the end message, are sent and that the pending flag clears. With a List result it should check that the success message carries the list and the end message follows. It should also check that onPreExecute sets the pending flag.